The completion-condition check in the child-task settings popup crashes when a piano-type child task's merged group voice exists but has no source path set. The same crash happens when a drag-animation indicator icon has a click-to-see answer object without a path. In both cases the popup should instead report the existing validation error to the user, so authors can fix the task rather than lose their work to a crash.

Two validation branches in CompleteConditionPopup6 read getSrcPath().length() directly after confirming only that the owning object is non-null. In the piano branch this is the group's getVoice(), checked when a group holds more than one icon. In the DragAnimationIcon branch it is the first icon's getClickToSeeImAnswer(). A voice or answer object that exists but was never given a path probably returns null from getSrcPath(), and calling length() on it throws a NullPointerException. Semantically, a missing path means the same as an empty one: nothing was recorded or chosen. It should produce the same error message, "弹钢琴型子任务，钢琴点嵌必须录制合并音" or "指示图标，黄金闪光或者指示图标没换".

I'm replacing the length() <= 0 test with TextUtils.isEmpty on the path. That treats null and "" identically, and it matches the Android idiom this popup already runs under, so I don't need a separate null clause. The outer null checks on the voice or answer object stay as they are. So does the clickTips alternative in the drag-animation case, which lets a missing answer path pass when clickTips is set. I should glance at other srcPath.length() uses in the file for the same pattern and confirm TextUtils is imported.

Tests should pin down four cases:
- A group voice with a null srcPath and one with an empty srcPath both yield the piano error, without crashing.
- A drag-animation icon with a null-path answer and no clickTips yields the indicator error.
- The same icon with clickTips set does not yield the error.
- A non-empty path produces no error in either branch.